Client OS detection from the User-Agent header is wrong in two ways. Any agent containing the letters "nt" counts as Windows, so many non-Windows clients are misreported. An agent with no User-Agent header at all makes detection throw. Detection should recognise Windows only from real Windows NT/WinNT markers (plus the existing XP and 2000 checks), and it should handle a missing header without failing.

Right now getClientOsName lowercases userAgentProperties directly, so a request without a User-Agent header throws a NullPointerException. The Windows test uses the bare substring "nt", which also matches many ordinary words that could appear in an agent string. I'll make NT_MACHINE "windows nt" and add a separate "winnt" constant, so both common spellings are still caught. A missing agent becomes NOT_AVAILABLE before any matching. It then falls through to whatever the final branch yields, which is probably null when nothing matches.

The "2000" and "xp" checks keep their loose behaviour; the existing comment about first-match-wins still applies, and I'm not tightening those here. The other HttpRequestHandler gets the same fix. A null OS result then reaches callers, so setOsName skips storing null, and the equals comparisons in AgentInstallUtility and SlmAgentInstallServlet flip to constant-first. Tests should cover an agent with a non-Windows word containing "nt", "Windows NT" and "WinNT" agents, and a null agent that returns without throwing.